The home screen tests only check that the native ad template becomes visible and shows the ad's headline, and that the first app slot gets its label and tag. Nothing confirms that the served ad is actually attached to the ad view, which click and impression handling depend on, or that the slot shows an icon. The tests should catch both. The template also stores a styles value that it never uses.

Today `aLoadedNativeAdShowsInTheHomeTemplate` serves `Server.ad()` through `AdLoader.nativeAdToServe` and asserts only that `my_template` is visible and that `primary` reads "Lisez avec nous". A template could copy the headline into its text views without ever handing the ad to the `NativeAdView`, and the test would still pass. Click and impression handling rely on that binding. I keep the served ad in a local and assert that `native_ad_view`'s `nativeAd` is that same object. I compare references with `===` rather than equality, because the point is that the exact served instance is bound, not a lookalike. In the slot test, I add a check that `ads1_img` ends up with a non-null drawable after the apps load. It probably backs the first visible slot, but I should confirm that. The label and tag checks say nothing about the icon.

In `TemplateView`, the `styles` field is written by `setStyles` and never read, because the template keeps its layout's look. I drop the field but keep `setStyles` as an empty method with a comment and `@Suppress("UNUSED_PARAMETER")`. Callers still build styles and call it, so removing the method would mean touching those call sites for no gain. The existing visibility and headline assertions stay as they are.